The child and group views of the word-details expandable list adapter are hard to read because of some leftover local names. The child's string list is called `ja`, even though it holds a heading followed by English words and is not specifically Japanese. The clickable span is called `myActivityLauncher`, but it never launches an activity: it reports a word click to the view controller. The group view also stores the parent in a temporary variable it uses only once. The names should say what the values are, and rendering, font sizing and click handling must stay exactly as they are.

In `getChildView` the adapter fetches the child as a `List<String>` and keeps it in a variable named `ja`, declared on one line and assigned on the next. The first element goes into `topTextView`. If there is more than one element, elements from index 1 onward are joined into underlined HTML, with `Utils.initCap` applied to each. The HTML goes through `Html.fromHtml`, and each resulting underline span gets a `ClickableSpan` that calls `wordDetailsViewController.textLinkClicked` with the span's text. That span is named `myActivityLauncher`. In `getGroupView`, when the group is not yet expanded, the parent is cast to `ExpandableListView` into a local named `mExpandableListView`, which is used only for `expandGroup(groupPosition)`.

None of this is a functional bug; the names just mislead. `ja` suggests a language-specific payload. `myActivityLauncher` describes behaviour the span doesn't have. The `m` prefix on `mExpandableListView` is the field convention, not a local one. I'll rename `ja` to `child` and merge its declaration with its assignment. I'll rename the span to `wordLink`. I'll inline the cast in the group view as `((ExpandableListView) parent).expandGroup(groupPosition)`, which keeps the cast and keeps the comment saying the adapter only works when attached to an ExpandableListView. I won't pull the HTML building or span wrapping into helper methods. That would be a bigger restructuring than a naming cleanup calls for, and it would make the change harder to check as behaviour-neutral.

The edge cases are the ones that already exist, and I mustn't change them. A list of exactly one element skips the bottom-text block, because the guard stays `size() > 1`. The loop still starts at index 1, so the heading never ends up in the links. The unchecked cast on `getChild` stays as it is. Since these names are local, no other code should need to change, though a quick project search for the old names costs little.

For verification, a test should bind a child like ["x", "apple", "pear"]. It should check that the top text is "x" and that the bottom text reads "Apple, Pear" with two clickable spans, each sending its own word to `textLinkClicked`. A second check should bind an unexpanded group and confirm that the ExpandableListView expands it and the indicator shows the shrink drawable.